Analytics calls across the app go through StatisticsReporter2 by several different entry points: a plain two-argument event, an event with a label and a parameter map, a labeled-event variant, and a JSON event. In this activity, background download fail, cancel and success events and the make-effect click event each use one of these older variants. The goal is for every screen to report through one uniform call shape, so event data reaches the backend the same way everywhere and the older entry points can later be retired.

In this activity, the download observer builds a map with bgId, country, sourceFrom and consumeTime. It passes that map to StatisticsReporter2.getInstance().reportEvent with the event name and the label "content", for BgDownloadFail, BgDownloadCancel and BgDownloadSuccess. The make-effect click also goes through reportEvent, with an empty label, before the PhpStatisticsService call. The problem is not in these values. It is that the reporter has several overlapping entry points: reportEvent with and without a map, reportLabeledEvent, and reportJsonEvent. Callers picked among them inconsistently.

I am moving every call site onto onEventWithParams(name, label, map). In this file that is a one-to-one swap. Event name, label and the map each call already builds all stay as they are, so the reported payload should be the same, assuming onEventWithParams treats the label and map the way reportEvent did. I still need to check that in the reporter. The other call sites need a bit more care. Where the old call took no map, such as trackEvent, the token_invalid and network_ failures, I pass an empty HashMap. The JSON exposure event moves its JSON string into the label slot with an empty map. I need to confirm that the backend reads it there.

The same migration has to happen in the category fragment, the view model, the pro edit fragment, the server API handler, the EventTracker implementation, and any other remaining callers. The old methods can only be removed once nothing uses them. A test should check that each event still arrives with its original name, label and keys, for example that BgDownloadSuccess still carries consumeTime, and that a map-less event is sent with an empty parameter set, not null.